In the RacingActivity list adapter, the label built for each racer row is held in a variable called `sb`. The name suggests a StringBuilder, but it is a plain String holding the racer's name plus optional age and city. It should be renamed so the binding code reads clearly, and the row text must stay exactly the same.

In onBindViewHolder, the code reads names.getString(position) into a String called sb. If ages.getString(position) passes Globals.isNotNullTxt, it appends ", " and ages.getInt(position). If cities.getString(position) passes, it appends ", " and the city. The result goes to holder.rcyclr_tv, or an empty string is set when the result fails the same check. The name sb suggests a StringBuilder, which is not what it is, so the next reader has to stop and check. I'll call it name, since it starts as the racer's name and the extra details are attached to it.

I thought about switching to a real StringBuilder so the old name would fit. For two optional appends that adds nothing. It would also change code that works, in a method already inside a try block. A pure rename keeps the behaviour the same, including the separators, the order of the checks, and the empty-text fallback. The variable is local, so nothing else in the file or project refers to it and no other code needs to change. No new test is needed. If a binding test exists, it should still see "name, age, city" and the partial forms when age or city is missing.